Two names in the ringtone editor screen say the wrong thing, which misleads anyone reading or changing it. The method called when returning from the contact picker is named as if it sends statistics to a server, but it only goes back. The zoom counter is named as if it holds a maximum, but it counts zoom-in steps that can still be undone by zooming out. Both should be renamed to describe what they actually do. Behaviour must not change.

When the editor gets a result for REQUEST_CODE_CHOOSE_CONTACT, it calls sendStatsToServerIfAllowedAndFinish. That method's whole body is onBackPressed(). No statistics are sent and no permission is checked, so the name wrongly suggests network traffic and a consent check. The field maxZoomOut starts at 1. The zoom-in listener increments it. The zoom-out listener zooms out only while it is at least 1, and then decrements it. So it is a running count of the zoom-out steps still allowed, not a fixed maximum.

I'm going with leaveEditor for the method, because it says what happens (the screen is left through the back path) without naming the mechanism. I'm going with zoomOutSteps for the field, because it reads naturally in the existing "zoomOutSteps >= 1" guard. I thought about inlining onBackPressed() at the call site and deleting the method. Keeping a named method leaves one place to change if leaving the editor later needs extra work, and it keeps the edit a pure rename. Both identifiers are private, so I expect the rename to stay inside this class, though I still want a project-wide search for the old names, including reflection or string references.

No logic, comparison or starting value changes, so there are no new edge cases. A test should pin down that returning from the contact picker still ends in the back action. It should also check that zoom-out is still refused once the counter drops below 1, and that each zoom-in allows one more zoom-out.